The "go use" click on the laundry device list, like login, registration, payment and laundry page-view tracking, sends its event through an unclear helper on the Alipay SDK's PayResultActivity class instead of the analytics SDK. Events should be reported directly to Umeng, with the same event names kept, so the tracking stays understandable.

Right now GoUseClickHandler's invoke records "ev_go_use_click" by calling PayResultActivity.b.c0 and then calls AnalyticsTracker.event. After that it opens LaundryInfoActivity for the bean's deviceCode. The purpose of PayResultActivity.b.c0 is unclear, and a payment SDK class has no reason to be involved in a laundry click. Other call sites use the same helper with c0, f0 and e0. Elsewhere those calls become MobclickAgent.onEvent, onPageStart and onPageEnd. So c0 is most likely an event report, and I'll replace it with MobclickAgent.onEvent.

onEvent needs a Context. The fragment is attached when its click handler runs, so fragment.requireContext() works, and the navigation call already uses it. I won't switch to an application-context helper here. The event string stays "ev_go_use_click", and the AnalyticsTracker call and the navigation stay as they are. The PayResultActivity import needs to become the MobclickAgent import. A test should verify that a click sends exactly this event name once and still starts the detail screen with an empty code when the bean is null.